The detection manager misbehaves around the end of a session. If a session ends on a device error, the next start is still treated as running and the device stays attached. Data fed late from one session can reach the next session's detector, and stopping can release the wrong detector. Calling release right after stopping leaves the stopped detector unreleased, so its diagnosis threads stay alive. A start with no usable device should report an error rather than fail. Sessions must end cleanly, each detector must get only its own data and be released, and errors must reach the callback.

Work for the algorithm runs on a HandlerThread. Every packet in the data path is posted as handler.post(() -> feedAlgorithm(data)), and feedAlgorithm reads the field `algorithm` when it runs, not when it is posted. stopDetect posts this::stopAlgorithm, which also reads the field. startDetect replaces `algorithm` with a new VascularDetector for each session. So if stop is followed quickly by start, the old session's queued feeds can reach the new detector. The queued stopAlgorithm can then call saveLogsAndRelease on the new detector, and the old one is never released. The fix is to capture the detector at post time. The feed lambda and the stop lambda each hold the instance they belong to, and feedAlgorithm and stopAlgorithm take it as a parameter.

release() currently calls removeCallbacksAndMessages(null) and then workThread.quit(). Its own comment says this drops the stopAlgorithm that stopDetect posted. Stop followed by release therefore never frees the detector, and its diagnosis threads live on. Feeds and ready notices should still be dropped, because feeding a session that is being torn down is pointless. The release task must survive. I'll post feeds and notifyReady with a private token object, using postAtTime with SystemClock.uptimeMillis(). That keeps the same ordering as post and makes the messages removable by token. release() then removes only that token and uses quitSafely, so the stopAlgorithm already queued still runs before the looper ends. Another option is to clear the queue and release the detector inline. But that would run the release on the caller's thread, possibly while the worker is still inside processRawData, which is what running it on the worker avoids.

The device-error path clears algData and calls only device.stop(). It leaves `running` true, the device still attached, and the detector unreleased. The next startDetect then hits the 5002 branch. I'll have it call stopDetect(), which clears `running`, posts the release, detaches and stops the device. This matters more now because the read-error handler in the wear-engine detector starts forwarding its error code instead of only logging it. I still need to check that stopDetect has no guard that would skip the work here, and that `algorithm` is never null when this path runs. The captured detector goes straight into saveLogsAndRelease without a null check.

startDetect only special-cases DEVICE_FROM_WE. For other product types `device` can be null, and the later device calls would throw. I'll report 2002 (no such device) and return before a detector is created, so no detector is left without a session.

There are edge cases around release. Release can come while the worker is blocked inside a callback, such as onReady. Queued feeds and ready notices are then removed, while the stopAlgorithm still runs once the callback returns. A ready notice for the old session that was posted before stop is tagged and dropped on release. Without a release it still runs, which is harmless.

Tests should drive DetectManager2 directly with a callback that records result and error codes. The callback should hold the worker in onReady with a latch, so tasks pile up deterministically. One test: start, stop and start again while the worker is held, then check that the old session's packets never reach the new detector. Another: stop then release, then check that the set of "EP" diagnosis threads returns to what it was before. A third: after a device error, the next start is accepted instead of getting 5002. And a start with no device reports 2002.